The web bridge's "class" action lets any H5 page or mini program open any activity in the app just by passing a fully qualified class name. That means internal screens, such as the crash dialog, can be started from web content even though no route exposes them. Pages should only be able to open, by class name, screens that the app's router already serves as activity routes. Any other name should be treated as not found and nothing should be launched, while routed screens keep opening with their extras as before.

In openTypeFunction, the "class" branch copies every key of the JSON object into the intent as a string extra. It then resolves classString with Class.forName and starts the activity, catching only ClassNotFoundException. So any class on the classpath that is an activity can be reached, and the page decides which one. What I want is to check the name against what the router actually registers.

ARouter's generated code already lists the routed screens. ARouter$$Root$$umer fills a map of group classes, and each IRouteGroup fills a map of RouteMeta. I'll build those maps, keep only entries whose type is RouteType.ACTIVITY, and return the destination whose getName() equals the requested name. If nothing matches, I throw ClassNotFoundException. Instantiating the groups reflectively can throw other reflective exceptions, so the catch in the caller widens to ReflectiveOperationException, and a miss is still just logged. I'd rather read the generated tables than keep a hand-made allow-list, because the list then follows the routes automatically. Other modules' route roots are probably not in the "umer" root, so screens registered only there would not be reachable this way. That still needs a look.

The test should sign in, open a HomeWebActivity, and call the class action with SkinLessonListActivity, which is routed, and assert that this is the next started activity. Then it should pass CrashDialogActivity, which is not routed, and assert that no activity was started.